LeaveFactory and the other presenter factories in the leave and approver packages are typed against the unclear interfaces u5.c_2 and v5.a_2. That makes the injection wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types, with behaviour unchanged.

LeaveFactory implements u5.c_2 and holds a v5.a_2 provider. That provider is passed in through both the constructor and the static create method. Per its comment, each get builds a new LeavePresenterImpl from the provider's value cast to KioskSettingsRepository. The names c_2 and a_2 say nothing about their role, but the shape is exactly a Dagger factory wrapping a provider. Retyping to dagger.internal.Factory and javax.inject.Provider makes that role explicit. I keep the raw types rather than adding generics, so the existing cast in get stays as it is. That keeps the edit mechanical and lowers the risk of breaking the component wiring.

The same retyping applies across the sibling factories: DonationFactory, DonationPresenterFactory, PayslipsPresenterFactory, the approver providers and the ProfilePresenterProvider variants. It also applies to any other code that builds these factories with a/c-typed values, which still needs a look. A test should pin down that create accepts a Provider and that every get returns a fresh presenter.